This read-sentence fragment no longer lines up with the adapter, view model and dialog APIs that the other sentence-reading fragments now use. It binds the session to the adapter through an outdated call, reads the recordable check as a property, opens the speed and follow dialogs with an outdated call, and observes the work index under an old name. It should use the same entry points as its sibling screens. That way the module builds, and the session state, the recordable check, both dialogs and scroll-to-current-item all behave the same as on the other read-sentence pages.

Right now `onViewCreated` builds the `ReadSentenceAdapter2` from `data2` and hands it the session and cache flag through `bindSession`. It then sets the work mode. It locks input when `viewModel.isRecordableFlag` is true, and otherwise calls `showCompleteDialog()`. The mode popup opens the speed and follow dialogs from `WorkLauncher.dialogFactory` with `.show()`. Finally it observes `viewModel.workIndex` to scroll the list and update progress. The sibling fragments are being moved onto one surface. `ReadSentenceTwoFragment2` and `ReadRememberPortraitFragment` now both pass session and cache flag through `setVipMode`. `ReadSentenceFragment` calls `isRecordableFlag()` as a function and opens both dialogs with `show2()`. The Two fragment reads and writes `workDataIndex`. This file still uses the old names, so it is out of step and probably no longer compiles against those classes.

I'll make the smallest fix: rename the five call sites and leave the logic alone. I could add compatibility aliases such as `bindSession` or `workIndex` on the adapter and view model. That would keep two names for one thing, though, and the other fragments have already settled on the new ones. I don't know why the dialog call is named `show2`; I'll follow what the siblings use and not guess at how it differs from `show`. The recordable branch, the popup listener and the observer body that scrolls and updates `progress` all stay the same. Only the method and LiveData names change.

Other callers of the old names elsewhere in the project still need a look, since more files change with this one. To check it, I'd confirm the module compiles. Then I'd check four things: that the adapter gets the session and cache flag at view creation, that a non-recordable session still goes straight to the complete dialog, that the speed and follow buttons still open their dialogs, and that setting the work index still scrolls the list.